The Job 2 test drives the product controller directly. It asserts the selected product, then calls the controller to set the active source and to toggle power. So it never shows that a user can actually reach line-in and Standby through the app's screens. The test should go through the UI the way a person would: open the browse window, tap the line-in row, then tap the Standby row. The speaker should still end up on line-in and then in standby.

Right now job2PicksTheRendererSetsTheSourceAndStandby starts the app and selects the speaker's product. It asserts that this is the controller's selected product. It then waits for the LineInSource name and for the BNRRenderer's source-name list to be non-null. After that it calls setActiveSource(lineIn) and setPowerStateOfSelectedProduct() on the product controller instance, and uses anonymous Callables to wait until the fake speaker reports "linein:" plus its jid and then standby. Every step bypasses the views, so a broken row tap in the browse list would go unnoticed. That is the gap.

I'll keep start(), selected(), and the two awaits for the line-in source and renderer names. Those are what make the list rows exist before anything is tapped. Then I'll drive the UI with the shared Screens helpers. Screens.openBrowseWindow(main) opens the browse window. Screens.tapRow on the view found by R.id.playListParent taps the row whose text matches lineIn. For standby I'll tap the row labelled by the product controller's STANDBY_SOURCE_NAME string, resolved through app.getString. That way the label matches whatever the list shows rather than a hard-coded literal. I still need to confirm that the standby entry really appears in that same list and that tapRow matches on the displayed text.

The speaker-side checks stay: the active source must become "linein:" + jid, then standby must be true. I'll write those awaits as lambdas, since awaitSpeaker takes a Callable. The selected-product assertion and the Callable/assertEquals imports go away. The new imports are Screens and the app's R. The doc comment gets updated to describe the tab, browse window and taps, and the line-in comment is shortened.